The device list screen's code uses misleading local and parameter names. The success callbacks name their third parameter `md5`, though it carries the server's message. A variable called `deviceMap` holds a list of maps, not a single map. The decoded scan result in `openDo` is called `mess`, though it is the device id passed on to the goods screen. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both network callbacks in this activity, the first-page load and the load-more path, override `MapHttpResponseHandler.onSuccess`. They name the third argument `md5`. In `PayActivity` the same argument is called `message` and is used as the order id, so `md5` misleads. The parsed result of `JsonToMapList.getList(response)` is a `List<Map<String, Object>>` but is called `deviceMap`. That reads like a single record and hides that it is passed to `setListNotify` and `addListNotify`. In `openDo`, the Base64-decoded QR content is stored as `mess`. It is shown in a toast and then sent as the `deviceId` extra, so `deviceId` names it correctly.

I am only renaming and not restructuring. I considered pulling the two nearly identical callbacks into a shared helper. I decided against it, because this pass is about names and a refactor would mix concerns and widen what a reviewer must check. The renames are local to each anonymous class or method. Renaming an override's parameter does not change its signature, so nothing outside breaks. The `"deviceId"` extra key must stay exactly as it is, because `DeviceGoodsActivity` probably reads it by that key.

The same cleanup touches `DeviceGoodsActivity`, where the list becomes `goodsList`. It also covers `MainFragment`, `PayActivity`, `MainActivity`, `UrlActivity` and `BaseRecyclerAdapter`. `AddressListActivity` moves to the renamed address click listener. `AddressListAdapter` must rename its interface and setter to match, or that file stops compiling. No new tests are needed. Existing behaviour is the thing to hold. The project has to build, the device list has to load and page as before, and scanning a code has to open the goods screen with the same id.